The binding classes register their views in sViewsWithIds with hard-coded numeric ids such as 2131296601. These numbers go stale when resources are renumbered, and nobody can tell which view a slot holds. ActPublishSuccessBindingImpl should register its eight views by their R.id names, so a renumbering cannot silently bind the wrong view.

Right now ActPublishSuccessBindingImpl fills sViewsWithIds with eight raw integers mapped to slots 1 to 8. If the resource table shifts, these keys stop matching the inflated layout. The lookup then yields nulls or views of the wrong type, and the casts in the constructor fail. The comment already ties slots 1 to 4 to the same four tag ids that ActPublishMoreBindingImpl holds in slots 12 to 15. Slots 5 to 8 match its slots 18 to 21. So I am converting both files together, plus the other binding impls.

I'll write the keys as fully qualified com.branelor.R.id constants (fl_cost, fl_settle, fl_hire_amount, fl_work_time, rv_pic, ll_bottom, tv_jump, tv_submit) and keep the slot order exactly as it is. Only the keys change, not the array layout. ActPublishBindingImpl imports butterknife.R, which probably resolves R.id.title to the wrong package, so it needs to import com.branelor.R instead. A test should inflate each binding and check that every slot is non-null and of the expected view type.